Post text rendered from HTML shows emoticons and clickable markers at the wrong positions, links fire their default URL handling on top of the app's own click handling, and digest posts get no marker the way top posts do. Rendering should line up with the displayed text, links should be handled only once, and digest posts should be marked.

In the HTML branch, I build the SpannableString from the parsed `spanned` result but then run getFace and getClickAt against the original `text`, which is raw HTML source. Any match offsets found in the markup don't correspond to positions in the rendered string, so spans land in the wrong place or matching throws, which the empty catch silently swallows. Passing `spanned` to both calls makes the search text match the string that carries the spans. Separately, when I wrap a link in my own ClickableSpan, the original URLSpan stays on the same range, so a tap can trigger both the default URL handling and mine. Removing `urlSpan` from clickableHtmlBuilder before setting the replacement keeps only my handler.

In the plain-text branch, a `top` value of 1 prepends "A" to the text, probably so a later step can render it as a badge. I want digest posts treated the same way, so when `digest` is 1 I prepend "N". Because that check runs after the top check, a post that is both gets "N" in front of "A". I still need to confirm that whatever turns "A" into a badge also handles "N". Tests should check that emoticon spans in HTML content cover the right ranges and that a tapped link fires only the custom handler.